The shared monospace font in the theme package is a top-level constant but is named in lower camel case, `monoFamily`, unlike the other theme values. It is being renamed to `MonoFamily`, and every screen that imports it has to follow so the project still compiles and reads consistently.

In the invite sheet, the code renders the invite code in `headlineSmall` with its font family swapped for the theme's monospace family. That font is imported from the theme package under the lower camel case name `monoFamily`. The theme is probably renaming the value to `MonoFamily`, matching Kotlin's convention for constants and composition-level values. If that happens, this import stops resolving and the build breaks.

The fix is purely mechanical. I update the import and the single `copy(fontFamily = …)` call site here. The same rename goes into the recovery key field, the changes list row, the terminal page and screen, the bubble text code spans, selection copy and the onboarding invite and recovery steps. Whether other files still use the old name needs a look. Keeping a deprecated alias would avoid touching callers, but it would leave two names around. The behaviour doesn't change, so no new test is needed. A clean compile is the check. The one thing to watch is that `SelectionCopy` still detects code runs by comparing against the renamed family.